Double-spaced table printing loses rows. Once a printout needs more than one vertical page, the following pages start too far down the table, so rows in between never get printed. The page count for double spacing can also come out one short when the rows do not divide evenly. Every row should print exactly once, and the page count should match what actually fits on a page. Separately, exporting the table to a file that already exists adds the new output after the old contents. An export should leave the file holding only the current table.

With double spacing, the page count in both print paths is worked out as (rowPrint.length * 2)/maxRowCount, plus one page if there is a remainder. That treats each page as having maxRowCount slots and each row as using two. When the pages are rendered, though, the first row of each vertical page is set with rowCounter = maxRowCount*verticalPage, which ignores double spacing altogether. pageBreak counts two slots per row, so a double-spaced page only holds about half of maxRowCount rows. The second page therefore starts at row maxRowCount, and the rows between roughly maxRowCount/2 and maxRowCount are skipped. That explains the missing rows. The count formula also disagrees with the integer rows per page whenever maxRowCount is odd. For example, 35 rows at 35 slots gives 70/35 = 2 pages, yet only 17 rows fit on each page, so 3 pages are needed.

I want one definition of rows per double-spaced page, maxRowCount/2, used in both places. The page count becomes rowPrint.length/(maxRowCount/2), plus one for a remainder, in both print paths. The vertical-page offset becomes (doubleSpace ? maxRowCount/2 : maxRowCount)*verticalPage. Another option would be to keep the slot-based count and divide the offset by two. I don't take it, because an odd maxRowCount would then leave the count and the starting row disagreeing again. Integer-halving maxRowCount in both places keeps them consistent. Single spacing stays exactly as it is. The existing comments describe the old arithmetic, so I rewrite them to match the new formulas.

One edge case is maxRowCount below 2. maxRowCount/2 would then be zero and the division would throw. I should check how maxRowCount is derived from the page height. It is probably always large enough, but that needs a look. I also need to confirm that the rendering loop stops a page after maxRowCount/2 double-spaced rows and not after one more. If pageBreak is compared in a way that lets an extra row through, the offset would still be off by one.

The two export routines open the file with new FileWriter(file, true). That appends, so saving over an existing file leaves the old table with the new one after it. Dropping the append flag makes each export write a fresh file.

Tests should print a double-spaced table whose length spans several pages, for instance 35 rows with maxRowCount 35. They should assert that the page count is 3 and that every row index appears exactly once across the pages, with no gaps and no repeats. Single-spacing results should not change. For export, the test writes a file twice and checks that it contains only the second export.